A group member who is not its host can rename a group from its information screen (修改协同组名称), but nothing shows what happens next. Both the host and the member should see the group under its new name. The host should keep hosting it, so his information screen still offers adding people. If the member then leaves with 退出群组, the group should stay in the host's task list under the new name. Today this path may leave the group tied to the wrong person or lose it from the host's list, and no test covers it.

The existing test aPersonAddedToAGroupFindsItAmongHerGroupsAndLeavesIt starts with a long setup. 张明 opens 任务管理, taps iv_more, names a group 入户走访组 in et_value and commits. He reopens the module, finds the group's information through groupInfo and waits for the "+ 添加" row. He taps that row and feeds the picker result a JSON selection holding 李华 (userId 10002). Then he waits until 李华 appears. After that the test checks that 张明 sees "删除", that 李华 finds the group among her own, and that her leaving takes it out of his list.

What is missing is the case where the member, not the host, renames the group. I think the renaming code or the quit code may read the acting user and record her as host or owner, or may fail to carry the new name into the host's list. If so, her 退出群组 could take the group with her. I will check the rename and quit paths in the main code, which are probably where a fix goes. The test has to pin the behaviour down either way.

I want the new test to reuse the exact same setup, so I will move it into a private static helper, groupWithLihua(name). It returns the information activity, and the old test uses it in place of its inline steps. Copying the setup into a second test would let the two drift apart. Adding rename steps to the old test would mix two behaviours, and its assertions (that leaving removes the group from his list) are not the ones I need after a rename.

The new test, aGroupRenamedByAMemberStaysItsHostsAfterSheLeavesIt, runs in the same way. 李华 opens 任务管理 through Member.openModule and reaches 入户走访组's information. She clicks ll_teamwork_layout, which is the rename row, opens the started activity, types 邻里互助组 into et_value, commits and waits for the screen to finish. Then 张明 opens 任务管理 and looks up 邻里互助组. Finding it under the new name shows the rename reached him. Waiting for "+ 添加" on his information shows he is still treated as host.

Next 李华 finds the group again under its new name and calls quitGroup, the existing helper that confirms 退出群组. A fresh task list for 张明 must still show 邻里互助组. I wait for it with TestApp.waitFor instead of asserting at once, because the data loads asynchronously. The old test calls TestApp.finishWork before asserting that something is absent. Here I am checking that something is present, so waiting until it appears is enough.

Edge cases: 李华 looks the group up by its old name, so her list has to show 入户走访组 until she renames it. 张明 never searches for the old name, so a stale entry on his side would not fail this test. That check could come later. The Config qualifiers match the old test so the layout height stays the same for layoutTall. The test should hold down three things. The rename is visible to both people. Host rights stay with the creator. A member leaving a renamed group does not remove it from the host.